If the app's startup work finishes while the user has switched to another app, the splash dialog doesn't close properly and the first-run guide is skipped. The splash should still close and the guide should still appear, so a first-time user who leaves during startup still gets the guide.

Today, once startup completes, SplashDialog hops to the main thread and posts a 150 ms delayed runnable. That runnable calls dismiss() and then introduceApp(), all inside a try block. When the activity has already saved its state because the app is in the background, dismiss() throws. Control then jumps past introduceApp(), so the guide never appears. Even if we got that far, introduceApp() calls IntroduceAppDialog.show(), which commits in the normal way and would probably fail for the same reason. The fix is to use dismissAllowingStateLoss() for the splash and to add the guide through a fragment transaction committed with commitAllowingStateLoss(). Losing this transient UI state is acceptable; losing the guide entirely is not. The existing comment that describes the skip needs rewording.

A test should start MainActivity, drive it through pause, stop and saveInstanceState, and then let the startup services finish. It should then idle the main looper past the delay. The test must pin down two things: the SplashDialog fragment is gone from the support fragment manager, and an IntroduceAppDialog is present. The isAppFirstOpen preference has to be set so that the guide path is taken.